The LMS public key class in the post-quantum provider cannot be built straight from LMS or HSS key parameters, and it does not report how many levels its key has. Its internal key field and its encoded-form constructor use types whose names are unclear and which do not match the LMS key parameter and SubjectPublicKeyInfo types the rest of the provider works with. Key factories, signers and callers that hold an LMS or HSS public key need to wrap those parameters directly, get them back, and read the level count: one for plain LMS, and the HSS depth otherwise.

Right now `BCLMSPublicKey` keeps its key in a transient `delegate` field typed as `KGCMBlockCipher`. Its only visible constructor takes a `PersonalData`. Both types come from an `unnamed` package, and their names are unclear. The constructor resolves a factory class and method by reflection, passes in the argument and casts the result to that delegate type. The deserialisation path does the same cast. The encoding, wrapping and `equals` methods all read the delegate into a local of that type before they call reflective helpers on it. So this class never exposes the key as LMS key parameters, and other provider code has no typed way to build the class or to get the parameters back.

The root of the problem is the field's type. An LMS public key is either an `LMSPublicKeyParameters` or an `HSSPublicKeyParameters`, and `LMSKeyParameters` is the common type for both. I'll retype `delegate` as `LMSKeyParameters`. I'll make the encoded-form constructor take `SubjectPublicKeyInfo`, because that is the structure a public key is decoded from. Then every local that copies the delegate in the encoding, wrapping and `equals` paths, and both casts of the reflectively created object, need the same retyping. The reflective lookups themselves, with their string-table arguments, stay untouched. Only the declared Java types around them change.

With the field typed properly, I can add the pieces callers need. A public constructor taking `LMSKeyParameters` just stores the reference. A package-private `getKeyParams()` returns it as `CipherParameters`, which is probably what the signature and key-factory code in this package expect. `getLevels()` returns 1 when the delegate is an `LMSPublicKeyParameters`, and otherwise casts to `HSSPublicKeyParameters` and returns `getL()`. The class implements `LMSKey`, which probably declares `getLevels`, so this may also complete that contract. One alternative is to store LMS and HSS keys in separate fields. A single field on the shared supertype is smaller, and it keeps `equals` and encoding working on one object.

The edge cases are in `getLevels`. Its else branch assumes that anything that is not a single-tree LMS key is HSS. If some other `LMSKeyParameters` subtype reached the new constructor, the cast would throw. A null delegate fails `instanceof` and then fails on the `getL()` call. Public keys should only ever be one of the two concrete kinds, but I should check what callers pass in.

Beyond this class, I need to confirm that the reflectively invoked factory really returns something assignable to `LMSKeyParameters`. If it does not, the cast in the constructor and in the deserialisation path will fail at runtime instead of compile time. I also need to check that callers which used to build this class from the old argument type now pass a `SubjectPublicKeyInfo`. The new imports for the two parameter classes, `HSSPublicKeyParameters` and `LMSPublicKeyParameters`, are added, and `LMSKeyParameters` and `SubjectPublicKeyInfo` replace the two unclear ones. The Android imports stay as they are.

A test should wrap an `LMSPublicKeyParameters` and check that `getLevels()` is 1. It should wrap an `HSSPublicKeyParameters` built with several levels and check that `getLevels()` equals that HSS key's `getL()`. It should check that `getKeyParams()` returns the same instance that was passed in. It should also round-trip a key through its encoding and the `SubjectPublicKeyInfo` constructor, then compare with `equals` against a key built directly from parameters, so that the retyped encoding and comparison paths are exercised as well.